In the expandable tree viewer, the check for whether Alt is held during a tree expand or collapse is written as a raw bit shift, with a comment explaining that bit 16 means Alt. Readers have to trust that comment. The test should read directly as "Alt is pressed", the same way the rest of the UI code is moving from magic numbers to named SWT constants.

Today both the expand and the collapse handlers in ExpandableTreeViewer build an Event and fill its stateMask by invoking setInputStateMethod on the tree widget, passing -1 as the type. They then test the stateMask against 1 << 16, with a comment noting that this is SWT.ALT. When that bit is set, the handler calls expandToLevel or collapseToLevel with level -1, which acts on the whole subtree. The logic is right. The problem is only that the meaning of the mask depends on a comment and a hand-written shift, which can drift from SWT's own definition.

I'll import org.eclipse.swt.SWT and test against SWT.ALT in both places, then drop the now-redundant comments. I keep the comments that explain level -1. The result stays the same only if SWT.ALT is the same bit as 1 << 16, which the current comment claims, so it's worth confirming once against the SWT version in use. Other classes are being converted the same way, to SWT.Verify, SWT.Resize, SWT.Modify, SWT.Selection and SWT.ARROW, so this keeps the code base consistent. A test would check that expanding or collapsing with Alt held affects all levels, and that doing so without Alt leaves the subtree alone.